In the table's find dialog, a match in the first row is never found when no row is selected, or when the selection points past the end after rows were removed. Searching down effectively starts at the second row. With no selection, the first row should be searchable like any other row. When a row is selected, each search should still move past it to the next match.

Right now the search takes the selected row as both its start point and the row to skip, so that repeated clicks move past the current match. When there is no valid selection (row below 0 or at or beyond rowCount), row becomes 0. In both the upward and downward loops, the i != row test then excludes row 0. The code's own comment admits this: with no selection, row 0 can never match. Searching up from no selection checks only row 0 and rejects it, so it finds nothing at all.

The cause is one variable doing two jobs. I keep row as the start point and add a separate skip index. It takes the selected row when that is valid and -1 when it is not, and both compare checks test i != skip. Simply starting the loops elsewhere would not be enough, because the skip would still exclude row 0 in the no-selection case. The start behaviour and the existing out-of-range handling do not change. I also reword the comments to refer to skip. Tests should cover three cases. With no selection and the only match in row 0, searching down or up selects row 0. With a matching row selected, the search advances past it. A stale selection beyond rowCount behaves like no selection.